When the user returns from a post detail screen to the label detail screen, the app can crash if that screen finishes with a successful result but sends back no data. The label detail screen should handle this gracefully and never crash on return.

In onActivityResult of TMPostLabelDetailActivity, the REQ_POST_DETAIL branch runs whenever resultCode is Activity.RESULT_OK. It then immediately calls intent.getIntExtra("intent_post_need_refresh", 0). The returned intent can be null when the child activity calls setResult(RESULT_OK) without data. In that case this call throws a NullPointerException. The fix is to require intent != null in the branch condition itself.

A null intent means there is no refresh request, so skipping the branch matches the "0 means no refresh" behaviour. I prefer this over adding a nested null check, because it keeps the meaning in one place. It also avoids touching the refresh logic. The other branches should probably be checked for the same pattern. A test should return RESULT_OK with null data for REQ_POST_DETAIL and confirm there is no crash and no refresh. It should also confirm that a non-zero extra still reaches the model.